The deposit and withdrawal navigation commands read a user's pending-problem routing and approval status through fields stored on the user object. These should come from a single shared derivation, so the payments and web flows agree on when a user is redirected to a problem screen instead of paying.

At present, DepositPaymentsNavCmd takes problemDepositNavCmd from user.userActionsBundle. If it is non-null, the command runs it through executeWithActivity(mainActivity) and never opens the payments list. DepositWebNavCmd does the same. The withdrawal commands also read user.accountApproved. Since these values are stored on the user, they can drift from what the rest of the app decides about that user. I want every command to get the problem bundle from one derivation, toUserProblemsBundle() in com.welteza.app.model, rather than each command pulling out its own fields.

In this file only the source of problemDepositNavCmd changes. The null-user path, the precedence of the problem command, and the fallback stay as they are. The same swap goes into DepositWebNavCmd. The withdrawal commands also change approval to isAccountApproved.

Other readers of userActionsBundle still need checking. A test should cover three cases. A user whose derived bundle has a deposit problem goes to the problem command. A user without one reaches the payments list. No user does nothing.